Two setup screens can leave the user stuck. On the last setup step, if the server refuses the registration (for example, the lock is already registered to someone) or the request never reaches the server, the done button should give the user a way to try again. It should come back enabled and read "Done", and a refusal should say why in a toast ("This ralretec is already registered."). On the PIN screen, pressing back should remove the last typed digit at once. Both need tests so they stay fixed.

The setup step-three screen disables its done button when tapped and sends the registration. I want a test that shows the button comes back in both failure cases: a refusal and a transport failure. If the failure paths only log, or only toast without re-enabling, the user has to leave setup to retry. The production side of this still needs a look in the step-three activity and in the PIN activity.

For the refusal I can use data the stub already knows. The master's lock has serial 1A2B3C4D and is registered, so signing in as NEWBIE and registering a Device with that serial and a hashed PIN should be refused. I open SetupStep3Activity_ with a fresh Ralretec and that Device in the intent. After the click I check the button is disabled, wait until it is enabled again, and check the toast text. For the unsent case, I point StubServer.API_URL_PROPERTY at 127.0.0.1 port 1, where nothing listens, and click again. The button must come back enabled and read "Done" again. That catches a progress label left in place. I should check that MainTestSupport or the stub resets that system property between tests, because otherwise later tests would inherit a dead address.

I use waitFor rather than a fixed idle. The request runs off the main thread, and polling for isEnabled ties the test to the outcome rather than to a timing guess. Faking the REST client is another option, but it would skip the real error path the screen takes.

For the PIN screen, I extend mismatchedPinSaysSoAndIsEnteredAgain. It types "9", taps backImageView, and asserts that pinCode1's alpha is back to 0.5 immediately, before the looper runs. That pins down "at once": a delayed or missing undo would leave the dot filled. The rest of the test stays the same: a mismatched "12345678" shows pincode_error_message, and "1234" finishes the screen with pin.code set. Starting the new sequence from a cleared slot also shows that the undo leaves the pad ready for normal entry. New imports are Device, StubServer and ShadowToast.